Two transfer tests in MoneyJourneyTest repeat the same three-line setup. One is the test where a transfer ends on its result and adds the card to favourites. The other is the test where a transfer beyond the server's balance is refused. Each makes a recipient account's card, makes a new user with 500 at the menu, and reads that user's single card. The duplication makes the tests longer and lets the two copies drift apart. I want this setup written once, so the tests read as scenarios and any later change to it happens in one place.

Right now each of those tests calls cardOfNewAccount on the recipient phone first. It then calls newUser(phone, balance = 500), which lands on the menu after setting the balance of the user's only card. Last, it reads server.cardsOf(phone).single() to get the sender's card. The three values are then used together as the activity, the from card and the to card. I'll pull this into a private helper next to newUser. It takes the sender and recipient phones and returns the three values as a Triple of MainActivity, String and String, so each test can destructure them in one line. The order of the calls inside the helper has to stay the same: recipient card first, then the sender at the menu. The activity the tests drive should be the last one opened, and that is probably why the current code makes the recipient's card first.

I'm not folding this into newUser itself. Many other tests use newUser without a recipient, and giving it an optional second account would blur what it does. A small data class would name the fields, but a Triple with a KDoc that gives the order (activity, from, to) is enough for a private test helper. The balance stays fixed at 500, because both callers use that value. The behaviour of the two tests should not change. Running them before and after, and seeing them still pass, is the check.